The map view for a venue crashes when it is opened with no extras, or with extras that lack "venue_id". It should show venue 1 in both cases, as it already does for an empty bundle. The other venue screens that read the same id need the same fallback.

Right now ShowVenueInMapActivity takes intent.getExtras() and calls bunde.isEmpty(). If getExtras() returns null, that call throws. If the bundle has other keys but no "venue_id", isEmpty() is false, so getString("venue_id") returns null, and the .toString() on it throws. The only case that falls back to venue 1 is a bundle that is present but empty. I will base the fallback on whether the value we need actually exists: use 1 when the bundle is null or getString("venue_id") is null, and parse otherwise. That also makes the redundant .toString() go away. An empty bundle still gives 1.

A non-numeric "venue_id" will still throw from Integer.parseInt. The comment has to say exactly that and nothing more. CardActivity, CheckinActivity, PassingActivity and VenueCommentActivity (the last one for "pass_info_id") use the same pattern, so they get the same fix. Tests should cover the following:
- no extras gives 1
- extras without the key give 1
- "7" gives 7